ActionDispatcher, the no-argument callback that sends one fixed action by index, cannot be used from the Compose screens. It is typed against the project's own callback interfaces rather than Kotlin's function types, so a screen cannot hand it straight to an onClick. It also refers to the onboarding UI-mode options and the player's stop, speed, sleep-timer, queue and close actions, which are not in the build. It should build and work as a plain Kotlin lambda. Indices whose actions are not yet available should fail loudly, not quietly send something else.

Today ActionDispatcher extends LambdaBase and implements ActionCallback. It holds a Callback, and its invoke returns UnitValue.INSTANCE after running dispatch. dispatch switches on the index fixed at construction and passes one action to the callback. 0–1 open the audio library, 2 and 4 start the delete-all flow, 6–7 retry, 8–9 finish, 15 and 17 send the SelectionMode choices, and 19–28 send player controls. Cases 16 and 18 send UiModeOption.SIMPLE and CLASSIC. Cases 24–28 send StopAction, SpeedAction, SleepTimerAction, QueueAction and CloseAction. Any other index, negatives included, sends play/pause, the same as 21.

There are two problems. First, Kotlin callers want a () -> Unit and a (Any?) -> Unit. The functions and core types do not line up with those, so I switch the class to implement Function0, take a Function1 and return Unit.INSTANCE. The Compose screens can then build a dispatcher around their onAction or view model and use it directly as a click handler. Second, onboarding.UiModeOption and the playercontrols actions do not exist anywhere in the build, so the file cannot compile while it imports them.

For the missing cases, the tempting shortcut is to delete cases 16, 18 and 24–28 outright. That would be wrong. The default branch would then catch them and send play/pause, so a "close" or "stop" button would silently toggle playback. Inventing stub action types is no better: it makes up objects the real view models do not understand. Instead I keep those case labels and have them throw an IllegalStateException that names this.index and says the index is not in the build yet. Their original lines go aside, outside the build, word for word, so they can be put back in place of the throw once the actions exist. The numbering comment stays accurate because indices are positional. Renumbering would change what every caller sends, so the labels must not move.

Several other things change with this. The media6 actions (PreviousAction, RewindAction, PlayPauseAction, FastForwardAction, NextAction) and OnShowDeleteAllScreen expose their singleton as INSTANCE, while the dispatcher reads a lowercase instance. Each needs an instance alias pointing at the same object. The downloads screen and the history list switch their delete-all buttons to a remembered ActionDispatcher with index 2 or 4, cast to () -> Unit. CommonUtils gets a helper that builds a dispatcher and stores it as the composer's remembered value. I still need to look over the remaining callers of the old ActionCallback and Callback types.

A test should pin several behaviours. Index 2 should send OnShowDeleteAllScreen, and index 4 ShowDeleteAllAction. Index 21, an index above 28 and a negative index should all send play/pause. Each of 16, 18 and 24 through 28 should throw IllegalStateException whose message contains the index, without calling the callback. invoke should return Unit.INSTANCE. The test should also check that each new instance alias is the same object as INSTANCE, so equality checks downstream keep working.